ParcelWriter carries clutter that makes it harder to read than it should be. Its constructor reads ThreadSettings.level into a local that is never used, and accept copies fields into throwaway locals. It should be tidied so readers see the real data flow, with identical behaviour.

Right now the ParcelWriter constructor assigns ThreadSettings.level to a local `i` and never uses it. In accept, `label` and `name` are cast to String into `str` and `str2` before the proxy and parcel exist, and are only written later. Those names say nothing. I'll drop the unused read and cast each field inline where it is written. The write order stays the same: the request via ParcelUtil.writeParcelable, then label, then name, then transact with code 2.

One thing needs a look before I drop the ThreadSettings read. Touching that field could trigger class initialisation, which is a side effect. If nothing depends on that, removing it is fine. The casts still run, only later now, after obtainParcel and writeParcelable. A non-String field would still throw ClassCastException, just at a later point. A test should pin down the exact order and contents of the parcel, and that transact is called with code 2.